The contact form binding reads its theme colours through ItemModel.i() and ItemModel.l(). These names say nothing about which colour each one returns, and the form needs to get its text and background colours from the current theme. The binding should use clearly named colour getters, matching the other bindings that use ItemModel.

Today ContactFormBindingImpl calls item.i() for the background and item.l() for the text colour when the dirty flags match mask 3 and the model is non-null. It stores the results in itemI and itemL. ItemModel is getting descriptive getters backed by ThemeManager. getGroupBackgroundColor() returns the themed background colour and getLabelColor() returns the themed text colour. The single-letter calls should go in favour of these getters. I map i() to getGroupBackgroundColor() and l() to getLabelColor(), the same mapping the panchang, web view and setting-item bindings use. I update the class comment to match.

I keep the local names itemI and itemL, so the rest of the bind logic stays as it is. A null item leaves both values at their defaults, the same as before. Callers elsewhere also have to point at tabs.ItemModel, so those imports probably need a look. A test should bind a model and check that the inputs and the scroll root show the theme's text and background colours.